In the latest plan update list, the row image sometimes fails to appear for rows that should show it: plain rows that show the round avatar, and rows that show an attachment file icon. Recycled rows can keep a hidden image from an earlier item. Every row that needs its image should show it reliably while scrolling.

The adapter in getView reuses convertView, and each branch configures img and img_type_attachment for its own item type. Some branches probably hide img, for example with GONE or INVISIBLE; that still needs a look. Two branches do not set its visibility at all. One sets the round SelectableRoundedImageView with setOval(true) and CENTER_CROP. The other loads getFile_icon() into img_type_attachment with FIT_START inside the 400x400 frame. When a recycled view that some other branch hid lands in one of these two branches, img stays hidden. Because ArrayAdapter recycles views, every branch has to set every visibility it depends on.

The fix is to call setVisibility(View.VISIBLE) on img in both branches, next to the existing layout setup. I'm not resetting visibility once at the top of getView, because other branches may deliberately hide img and I'd rather keep each branch explicit. A test should scroll a list that mixes item types and check that img is visible in these two kinds of row after recycling.